In the promo voucher list, recycled voucher rows show stale or wrong content. When a row that earlier showed a valid voucher with photos is bound again, its horizontal photo strip picks up extra spacing on every bind, so gaps between photos keep growing as the user scrolls. When a row is reused for an invalid voucher, the tag, photo strip and separator from the previous voucher stay visible. Each bind should give a row that looks the same whether it is fresh or recycled.

Right now, every time the photo branch of the bind runs, it calls addItemDecoration on photoRecyclerView with a new SpacingItemDecoration. RecyclerView keeps all the decorations it is given, and the existing comment already admits this. So a holder that has been bound three times applies the page-side spacing three times. The invalid-voucher branch sets the title and subtitle, switches them to the secondary text colour and hides voucherCodeView. By its own comment, though, it leaves the tag, the photos and the separator in whatever state the last bind set. In a recycling list, that state belongs to some other voucher.

For the spacing, I'll add the decoration only when getItemDecorationCount() is zero. Each bind builds the decoration with the same arguments, so reusing the first one is equivalent. I could instead remove the old decoration and add a new one each time, or create it once in the constructor. The count guard keeps the change local to the photo branch and needs no new field. It does assume nothing else adds decorations to this RecyclerView, which probably holds but deserves a quick check. The layout manager and adapter are still replaced on every bind, and I leave that alone.

For invalid vouchers, I'll set tagView, photoRecyclerView and separatorView to GONE, and update the comment so it says they are hidden. I need to check that the valid branch sets these three views back to visible when it needs them. Otherwise a row that showed an invalid voucher would stay blank after being rebound as a valid one.

Tests should bind the same holder repeatedly with photo vouchers and assert the decoration count stays at one. They should also bind a valid voucher with a tag, photos and separator, then an invalid one, and assert all three views are gone.